The login screen's code refers to the image loader and the support library's pager adapter through single-letter names whose meaning is unclear. The logo is loaded via calls like requestManager.a(...), and the pager adapter extends a class called k and overrides a(int). Nobody can read this, and it probably won't build or behave correctly against the published Glide and support-library APIs. The screen should use the libraries' documented names, while the logo and tabs look and work exactly as they do today.

Right now the login activity loads R.mipmap.maoyao_logo into img_logo with a RoundedCornersTransformation of radius CommonUtils.dp2px(10) and margin 0, using a chain of calls all named a. The nested LoginPagerAdapter extends k and hands back fragments.get(position) from an overridden a(int), starting with QuickLoginFragment.newInstance(false). The intent is readable, but the names are not. If k's a(int) is not really the adapter's item-supplying method, the @Override fails, or the pager never gets its pages.

I'll express the same behaviour through the public API. For Glide that means load(...), apply(RequestOptions.bitmapTransform(...)) and into(ivLogo). I use bitmapTransform because the old call is a static factory taking only the transformation, not the placeholder-style options that other screens build with new RequestOptions(). For the adapter, it extends FragmentPagerAdapter and overrides getItem(int), and the constructor's super(fm) stays as it is. The imports switch from k and request.e to the real classes. Any other overridden adapter member in this file, such as the page count, probably needs a look too, so that it matches the real method names.

The same pattern shows up in other activities, such as the start, invite-code, column and lecturer screens, and in the column and lecturer screens' AppBarLayout listener calls. Those need the same renaming so the project builds consistently. A check should confirm the file compiles, the logo still shows rounded corners, and the pager's first page is the quick-login fragment with tabs switching correctly.